LocationData can write a row whose fields come from different location fixes. It asks the provider for the fix again for each field, so a location update arriving partway through produces a mixed row. Every field of one row should describe a single, consistent fix.

Right now toContentValues loops over LocationField.values() and, on each iteration, calls getLocationProvider() and then provider.getLocation() for every field except LOC_ENABLED. The method's Javadoc already admits the flaw: if the fix changes while the loop runs, latitude might come from one fix and accuracy or time from another. The obvious fix is to take a snapshot. I fetch the provider and the TimeFixedLocation once, before the loop, and read every field from that one object. This is simpler than locking the provider. Locking would also make the provider's update path wait for row building, for no gain.

Edge cases: when there is no fix, fixedLocation is null once for the whole row, so every field except LOC_ENABLED stays null, as before. LOC_ENABLED still comes from provider.isEnabled(). The isEnabled() call stays inside the loop, so I leave it alone. I update the Javadoc to match. A test should swap the provider's location between field reads and check that all fields still come from one fix.